PartialBlock and its subclasses no longer fit the base renderer they extend, and the renderer set does not build. The base class now uses different hook names for texture lookup and pre-draw scaling. Subclasses still override the old names, so those overrides are never called. PartialBlock needs to build, and its subclasses should keep working without being rewritten.

Right now PartialBlock registers a SkullHeadLayer on model.head in its constructor. It exposes the held-item offset through setup(), which calls RenderState.setOffset(0.0F, 0.1875F, 0.0F), and it resolves a genome's texture through getGenomeResourceKey. The base renderer now calls getKey(AbstractAnimatedWidget) for textures and beforeRender(ParticleEmitter, float) before drawing. PartialBlock overrides neither, so subclasses that override getTexture, preRender or setupTransforms are cut off from the base. Sibling renderers were fixed by renaming their methods outright to getKey and beforeRender. I think PartialBlock has subclasses that override the older names, so I keep those names and forward to them. getKey calls getTexture(entity), which falls back to getResourceKey. An overload getTexture(AbstractGenome) calls getGenomeResourceKey. beforeRender calls an empty preRender, and setupTransforms calls setup.

SkullHeadLayer cannot be built until the skull renderer exists. I comment out its registration and leave a note, as the siblings do with their excluded layers. One thing still needs a look: whether getResourceKey really exists on the base class. A test should check three things. getKey should reach a subclass's getTexture override. beforeRender should reach preRender. setupTransforms should still apply the 0.1875 Y offset.